The settings page model classes, such as SettingsPage and its nested Texts, are hard to read and maintain. Their null-parameter checks, equality helper, nullability annotations and Compose stability annotation all go by short, unclear names that explain nothing, so anyone reading the code has to look each one up. Sibling page models have the same problem. These classes should use the standard, recognisable names for these helpers and annotations, with behaviour unchanged: same checks, same equality, same copy and toString output. That way IDE nullability analysis and readers can understand the models without guessing.

SettingsPage is an immutable holder. It carries a design, two boolean flags, a list of Setting entries, an app name and a nested Texts value. The constructor and copy pass the four reference parameters through l0_2.p together with their names. equals compares each reference field with l0_2.g, and compares the two booleans directly with !=. Fields, getters and componentN methods carry @l_2, the equals parameter carries @m_2, and the class is marked @u_2(parameters = 0). Texts is marked @u_2(parameters = 1). Texts does the same things for its two strings.

Nothing here is broken at runtime. The problem is that none of these names tells a reader anything. From how they are used, l0_2.p is probably a null check on a named parameter, and l0_2.g is probably a null-tolerant equality. @l_2 and @m_2 are probably the not-null and nullable markers, and @u_2 with a parameters argument is probably the Compose stability marker. I want to use the names everyone already knows for these. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, NotNull and Nullable from org.jetbrains.annotations, and StabilityInferred from androidx.compose.runtime.internal. I need to confirm that each one behaves the same as the helper it replaces before I swap it. Otherwise this becomes a silent behaviour change.

I could keep the unclear helpers and just add comments explaining them. But that leaves every call site as opaque as before, and IDEs and static analysis would still not treat the annotations as nullability information. I could also drop the explicit checks and rely on annotations alone. That would change behaviour, though: passing a null design would no longer fail at construction. So I keep every call in place and keep the same parameter-name strings. Only the referenced helper or annotation changes.

The edge cases are mostly about keeping things as they are. The two booleans are primitives, so they get no check and no annotation. equals still returns early on identity, still type-checks before casting, and still compares fields in the same order. Its parameter becomes @Nullable, because null is a legal argument there. The $stable fields and the parameters values on the stability annotation stay exactly as they are. copy keeps its own checks before delegating to the constructor, and so does Texts.copy. toString text does not change.

This has to happen across the whole package, not just this file. LanguageSettingsPage, ChangePasswordPage and Menu2 use the same helpers and get the same treatment, and other files probably do too. Any doc comment that names the old helper should be reworded to match. The Kotlin standard library, the JetBrains annotations and the Compose runtime need to be on the compile classpath for this module, and that still needs a look. If any of them is missing, the imports fail, and ideally the old aliases can then be dropped entirely.

A test should pin down that nothing observable moved. Constructing SettingsPage with a null design, settings list, app name or page texts should still fail, and the failure should name that parameter. The same applies to Texts and to both copy methods. equals should be true for field-wise equal instances, false when either boolean differs, and false against null or an unrelated type. hashCode and toString should produce the same results for a fixed instance as they do today.